The media player service has accumulated small readability problems that make it harder to maintain. Several callback parameters have meaningless placeholder names like arg0, arg1, i and i1, which hide what they carry, such as the MediaPlayer error's "what" and "extra" codes. The notification code creates a random number generator that is never used, and an import exists only to support it. A shared-preferences lookup passes a bare 0 for the mode. I want these cleaned up with no change in playback or notification behaviour.

The service today overrides onBind with a parameter called arg0, the noisy-audio BroadcastReceiver's onReceive with arg0 and arg1, and the MediaPlayer.OnErrorListener's onError with i and i1. None of those parameters are read in the bodies I am touching: onBind just returns binder, onReceive just calls pausePlayback, and the onError comment talks about the return value and the completion listener, not the codes. Renaming them to intent, context, what and extra matches the framework's own meaning and costs nothing at runtime. In Kotlin, renaming override parameters only triggers a warning when they differ from the supertype's names, so the descriptive names also align with it.

In updateNotification a java.util.Random is constructed right before startForeground and never used, so I delete it along with the Random import; Timer and TimerTask stay imported because they are still used elsewhere, probably by the progress or sleep-timer logic. The getSharedPreferences call passes 0 as the mode; Context.MODE_PRIVATE has that same value, so swapping in the constant makes intent explicit without changing which preferences file is opened or how. I notice the getInt("notificationNumber", 0) result is discarded, but removing or repurposing it is out of scope for a pure cleanup, so I leave that call in place rather than change behaviour.

Nothing outside this file needs to change, since parameter names on overrides are not part of any call site here. There is no new behaviour for a test to pin down; the existing build compiling cleanly and playback, pause on audio-becoming-noisy, error handling and the foreground notification working as before is the check.